Deciding whether a PDP product has multiple offers depends on an offer-availability helper from the catalogs presentation models. That helper now lives elsewhere under a different name, so this check no longer compiles. It must keep working unchanged against the relocated helper.

Today hasMultipleOffers returns true only when the product is not food and at least one offer has channel type HOME_DELIVERY_NAL and an availability equal to OfferAvailability.Available. It gets that availability by calling getAvailability, imported from the catalogs presentation models package. That extension has probably been moved and renamed to availabilityOf in an availability package. Several sibling files in this module are being updated for renamed APIs at the same time, which fits a broader refactor.

The smallest fix is to swap the import and the call. That keeps the logic, the isFood short-circuit and the Available comparison as they are. I still import OfferAvailability from its current package, so the comparison's type stays the same, but I should confirm that availabilityOf still returns that same OfferAvailability type. Otherwise the equality check would silently never match. A test should pin the existing truth table: a food product gives false, a HOME_DELIVERY_NAL offer that is available gives true, and other channels or an unavailable offer give false.